A stroke on a drawable spec today only sets an outline width, and the outline never gets a colour, so bordered shapes don't show a usable border. Callers should instead give a colour resource for the outline and get a thin, coloured border. The stroke's corner radii should override the shape's corners only when they are actually set.

Right now `stroke()` in ShapeDrawableBuilder copies `strokeWidth` into the state and always calls `cornerRadius(stroke.radius)`. No stroke colour is ever set, so the outline can't be styled. Also, a Stroke built with default corners wipes out any radius the shape already had, because those defaults are all zero. I'm changing DrawableSpec.Stroke to carry a colour resource and corners in place of a width. That lets a spec just say "outline in this colour", and the `Int.outline` helper covers that case. In the builder I resolve the colour through `AppCoreInitializer.getAppContext().getColorInt`, because the builder has no context of its own, and I fix the width at dp(1).

A colour of 0 means no outline. In that case I leave both `strokeColor` and `strokeWidth` alone. I apply the stroke's corners only when at least one of the four is non-zero, so an all-zero stroke keeps the shape's own corners. Every caller that used the old `strokeWidth`/`radius` parameters needs updating. A test should check three things: colour 0 draws no outline, a non-zero colour gives a 1dp stroke in that colour, and default stroke corners leave the shape's existing radius in place.